When a frame item is tapped in the frame list, its dialogs (the frame-lock prompt with OK and CANCEL, and the no-video notice with OK) are built through single-letter builder calls whose meaning is unclear and which don't match the public AlertDialog.Builder API. I want both dialogs written against the standard builder calls, behaving as before, so the code builds and reads plainly.

In FrameItemClickListener both branches create an AlertDialog.Builder with R.style.AlertNativeStyle and inflate a custom view. They then call b(dialogView), a(false), a("OK", …), sometimes b("CANCEL", …), and finally c(). These names are unclear and overloaded: b takes a view in one call and a label plus listener in another, and a takes a boolean in one and a button in another. From the arguments I read them as setView, setCancelable, setPositiveButton and setNegativeButton, with c() showing the dialog. I'll map them that way, keeping FrameLockOkListener, FrameLockCancelListener and NoVideoOkListener on the same buttons.

For the final call I use show() rather than create().show(). It is a single call and matches what I'm doing in EditActivity's confirm dialog. AddtextActivity's text dialog will use create().show(), which behaves the same. The same renaming is needed in the other activities that build dialogs and action bars. A test should confirm that the lock dialog can't be dismissed from outside, shows OK and CANCEL with the matching listeners, and that the no-video dialog shows only OK.